The shared configuration module that everything fetches through ModuleRegistry.getModule is called AppConfig5, and that name says nothing about what the type is. DeviceInfoUtils and many other callers, among them the event trackers, the network request classes, the ad filter and service holder, the settings store and the lifecycle tracker, all refer to it under that opaque name. We want the module to have a descriptive name, with every lookup and every declared variable or return type using it. Behaviour must not change. The build also has to stay green, because any caller still using the old name will fail to compile.

DeviceInfoUtils fetches the config module through ModuleRegistry.getModule(AppConfig5.class) in four places. It takes getProductId when building the device JSON, and again as a fallback in buildCachedDeviceInfo when the stored value is empty. getSdkVersion returns getSdkVersionName from it. getPlatformType returns getMode when DebugConfig is off and otherwise defers to SettingsStore.getParsedConfigInt. That method also falls back to getMode when the parsed value is 0. What the module does is fine. The problem is only its name, AppConfig5, which is unclear and gives no hint that it is the central configuration module. I am renaming the type to AppConfigModule and updating every reference.

I am doing a straight rename rather than adding a new interface and keeping AppConfig5 as an alias or subtype. ModuleRegistry looks modules up by their Class key. If the registered class and the class callers ask for stop matching, getModule could hand back nothing, and something like DeviceInfoUtils.getPlatformType would then probably fail at runtime instead of at compile time. So each lookup key has to change together with the type. That covers DeviceInfoUtils, AbnormalParamFilter, SettingsStore, both EventTrackers, ServiceLocatorAdapter.getService's return type, LifecycleTracker, IdGenerator, EventReportRequest, AdServiceHolder, AesCipher2, StatsHandler, ChainedAdFilter, LogFileWriter and AdStrategyRequester. The declaration of the type and the place where the implementation registers itself with ModuleRegistry also still need a look, so the registration key matches the new name.

Only the identifier changes. The method calls stay the same: getProductId, getSdkVersionName, getMode, getServerMode, handleEvent, isDeferringEvents, getApplication, getAdSourceList, getAppId, getSDKVersionCode, isConfigMissing and getConfigClass. A compiling build is the main check, plus a search confirming that AppConfig5 no longer appears anywhere. A test should register a module and then assert that DeviceInfoUtils.getSdkVersion and getPlatformType return its values with debug off. It should also check that the product id reaches the device JSON and fills an empty entry in the cached device info.